The jobqueue classes still import explore, jsonModels, restmanager, retrofit, cart and MainApplication types from the old com.android.soltator package. Those types now belong under com.android.vivino, alongside jobqueue and databasemanager, so the stale imports break the build. Every reference should point at the com.android.vivino packages so the module compiles again under one consistent namespace.

This search job sits in com.android.vivino.jobqueue and already pulls Vintage from com.android.vivino.databasemanager and its events from com.android.vivino.jobqueue.events. It still imports WineExplorerSearchStore, CheckoutPrice, VintageHelper, PriceRange, RecordBackend, VintageCheckoutPrices and ApiClient from com.android.soltator. Those classes now live under com.android.vivino with the same subpackage and class names, so the old imports no longer resolve. The job's logic, its Params, LongSparseArray and EventBus use stay as they are. I only repoint the imports.

I keep the names exactly as they are and swap only the root prefix. A wildcard import or a package alias would blur what the file depends on. The same fix is needed across the jobqueue and jobqueue.events classes that reference cart.PriceAvailabilityManager, restmanager.jsonModels.PriceAvailabilityBackend, restmanager.user.ReviewRestManager and MainApplication. Names like SoltatorDbHelper are class names, not package paths, so I leave them alone. To check the result, the module should compile, and a search should find no com.android.soltator references left.